The game's scene size, 892 by 604, is hard-coded as literal numbers in many places. These include the score pad and player layout, the spider stop line, the ghost, demon, spider and grim reaper edge bounces, and the splash logo centring. If the camera resolution ever changes, these spots silently go out of sync. The scene dimensions should be defined once and used everywhere from that one place.

In BaseGameScene, the layout code centres the score pad on the bottom edge with (892f - width) / 2 and 604f - height. It then stacks the player directly above the pad the same way. In the level setup loop, every spider's maxY is forced to 604f minus the score pad height. All of these assume the camera is exactly 892 by 604, and only the comment says so. The same literals repeat in the character bounce checks, GameLevelsManager's maxX values, the static ghost's random x range, and the preload logo centring. A resolution change would need every copy found by hand, and a missed one would misplace sprites or bounds.

I'm routing every use through camera width and height constants on the shared Rs class, which already holds random and collidesWith. The engine's camera setup probably should read the same values; I still need to check that. Keeping them as constants rather than reading the live scene size keeps the arithmetic identical and avoids caring about construction order. Integer versus float matters. BaseGhostCharacter passes CAMERA_WIDTH minus an int into nextInt, so the width has to be an int, while float expressions widen it fine. A quick check should confirm the pad and player land at the same coordinates as before.